The JMS sample app only exercises the classic JMS 1.1 sends: it creates a Message and passes it to MessageProducer.send. Two other real-world patterns are left out. One is a JMS 2.0 JMSContext producer sending a plain body with no Message object. The other is a consumer forwarding a message it just received, whose properties are read-only. The app should cover both, so the probe's send handling gets tested against them.

Right now publish() only uses the Session: two text messages go to the "orders" queue and one to the "prices" topic. take() receives two messages, prints them and closes the consumer. The send handler takes the first Message parameter and sets a NUDGE_TOKEN string property on it. That breaks in two cases. A JMS 2.0 JMSProducer.send(destination, String) has no Message parameter at all, so the handler gets null. A received message has read-only properties, so setStringProperty throws JMSException, which the handler currently turns into a RuntimeException and the send fails. The handler is being fixed separately: it returns when there is no message and sends without the token when the properties are read-only. This app needs to drive both paths.

I'll change publish to take a JMSContext and send "quote 1" to a "quotes" queue through context.createProducer(). main opens the context from the factory in try-with-resources, so it is closed once publish returns. In take, I'll keep the received TextMessage in a local and then send it to an "archive" queue. A test should check that both sends go through without an exception. It should also check that the two orders are still printed as received and that the orders sends still carry their token.